The response handlers in the home card screen (MCIHomeCardViewFragment) treat each network reply as an unclear wrapper type named PrivacyStatementActivityExternalSyntheticLambda0. They also read its header through a helper with an opaque name. This makes the gtdvst, xtndat, renew, idshr and auth-QR branches hard to read and ties them to internals that say nothing about what they do. The handlers should work on the standard Retrofit response, using its status code, headers and body directly. The status check, header-versus-body tag comparison and parsing must behave as before, and the other screens that handle these replies should follow the same convention.

Today every branch in the response callback casts the incoming object to PrivacyStatementActivityExternalSyntheticLambda0<*>. It then reaches through rawResponse to get the code and headers, and reads body as a property. For the RS tag check it calls fold.Companion.IconCompatParcelizer with headers.namesAndValues and a decoded header name, and compares the result to RsTag.GRSHV of the body's string form. The pattern repeats in the gtdvst, xtndat, renew, idshr and postGetAuthIdentityQR branches. One difference is that the QR branch gets its header name from AuthQrStrings.decodeTable instead of decryptString. None of these names says what it does. Working out that the code is "2xx check, then header lookup, then compare" means chasing helpers whose intent is unclear.

The wrapper is probably just a Retrofit-style response: it has a raw response with a code, headers and a body. So the plain fix is to cast to retrofit2.Response<*> and use code(), headers() and body(). The header lookup becomes headers.get(headerName), the normal accessor on the header set. I considered keeping the helper and only renaming the cast type. But namesAndValues is a raw internal list, and passing it into a helper with an unclear name keeps the same opacity I want gone. The standard accessor says exactly what it does. Imports change the same way: the wrapper type and fold go, retrofit2.Response comes in, and the o.* imports that other code still uses stay.

Behaviour must line up. The range check stays `in 200..299`. The body is still force-unwrapped with `!!`, now on body() instead of the property. It is still cast to securityLibraryEncryptData for the tag and to securityLibraryDecryptMail for parsing, exactly as now. I am not rethinking the parsing here. The thing to be careful about is the header lookup itself. headers.get matches names case-insensitively and, if a name repeats, returns the last value. I do not know for certain that the old helper did the same, though it probably scans the same name/value pairs. That is the one spot where semantics could drift, and it deserves a look at the helper before I commit to the swap.

The cast itself is another edge. If whatever calls this listener still hands over the old wrapper type, every cast to Response<*> throws. In the gtdvst and QR branches that lands in the surrounding try. Other branches like xtndat and renew have no local try, so the exception propagates further. The layer that produces these objects needs checking, to confirm it delivers Retrofit Response instances.

The same pattern lives in other screens that implement the response listener. MCIPersonalDetails handles renew and idshr, MCIVerifyQRCode handles postGetAuthIdentityQR, and MCIAuthenticateValidatePin_taha does its own code and header check. They all need the same conversion so the project stops depending on the wrapper and the helper. There are probably more listeners beyond those I have in mind, so a project-wide search for the wrapper name and for IconCompatParcelizer on namesAndValues is the way to catch them all.

A test should build a Response with a 2xx code, a body of the expected type, and a header set. The header named by the decoded name should hold a value equal to RsTag.GRSHV of the body, and the test should assert that the branch proceeds to parse. A mismatched header value should take the existing failure path. A non-2xx code should skip the block. One case should also vary the header name's letter case, to pin down the lookup behaviour I am relying on.